When a user types only a decimal point into the bid field of the bid-pricing screen, the price buttons do not treat it as an empty bid. Tapping increase parses the "." as a number, which fails. A lone "." is not a price and should behave exactly like an empty field. Increase should fill in "0.01". Decrease and confirm should show the "推广出价不能为空！" hint and not crash.

Today addPrice, reducePrice and the confirm-time check each read the trimmed field text and test only TextUtils.isEmpty before going on. In addPrice the non-empty branch builds new BigDecimal from that text. BigDecimal rejects a bare "." and throws NumberFormatException. The other two methods probably parse the same way after their empty check, so they likely fail the same way. A decimal-friendly input lets a user leave a single "." in the field, so this is easy to hit. Inputs like "1." or ".5" parse fine, so the bare point is the one case that slips past the empty check.

The smallest fix that keeps all three paths consistent is to treat "." the same as empty in each guard. Increase then yields "0.01" and leaves pricing, the hint and the highlight alone. Decrease and validation then show the same "推广出价不能为空！" hint, and validation returns false. I could wrap each parse in a try/catch, but that would need a new message or silent behaviour. Folding "." into the existing empty case reuses messages users already see. Since the text is trimmed first, a "." with surrounding spaces is covered too. I'll update the comment in addPrice to mention the new case. The screen test should loop over both "" and "." on the confirm button and expect the empty-bid hint each time. After that, entering "1" should still clear the hint to INVISIBLE.